On the employee assistance program screen, the loading spinner stays visible after the resources have loaded, and also after an error appears. It should hide once content or the error view is shown, so the screen does not look like it is still loading.

Right now EapFragment never hides eapProgressSpinner. Neither bindResources nor showError touches it, so the spinner stays on top of the header and resource list, or next to the error view. The fix is to set eapProgressSpinner.root to GONE at the start of both paths. Those are the two ways a load ends, so I put it there and not in the observer. Each path then owns the final state of the screen. The spinner is an included layout, which is why I use `.root` and not the binding field itself.

EapJobTest already waits until the resource list has its second holder before it checks the header text. In that same test I'll assert that the view with id eap_progress_spinner is GONE. That pins down the success path. The error path gets the same one-line change, and it probably deserves a test of its own later.